The chat module's data-binding classes, such as NimCallListItemBinding, get their default binding component from a holder class in a package named `unnamed`. That dependency is unclear and fragile. The convenience `bind` and `inflate` overloads should take the default component from the standard data-binding library, so the module relies only on the official API.

Right now the no-component overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in NimCallListItemBinding all call `DataBindingComponentHolder.getDefaultComponent()` from the `unnamed` package. They pass the result to the matching overload that takes a component. Why this odd package exists is unclear. The data-binding library already provides `DataBindingUtil.getDefaultComponent()` for the same purpose, so I'll switch to that. The library holds the default component itself and, probably, whatever the app sets through `DataBindingUtil.setDefaultComponent`. That seems a better single source than a separate holder that has to be kept in sync. I'll swap the import and the three call sites. The deprecated component-taking overloads keep their current form.

The same pattern shows up in the other binding classes: ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding, LayoutMeetingJoinDialogBinding and others. I'll convert them all together so that nothing in the module still imports the holder. After that I'll search the project for remaining references before deciding whether to delete the holder. A test should inflate and bind each layout and check that this works the same way whether or not a default component has been set.